On the basic subject evaluation report, the suggestion text gets overwritten with the button label ("开始学习" or "继续进行其他测试"). Meanwhile the next-test button never gets a label. The suggestion should show its own content, and the button should name the next step.

Right now showBasicSubjectReport picks a label based on fromTodayStudy: "开始学习" when the user came from today's study, "继续进行其他测试" otherwise. It writes that label into mTvBasicSubjectSuggestion. That is the wrong view, because the suggestion text view is meant to hold the parsed conclusion's suggestion. The button btn_basic_subject_next_test is only bound as a click target in the view binding, with no field, so the code never sets its text. My fix is to bind that button to a TextView field, mBtnBasicSubjectNextTest, and set the label there. I'll leave the suggestion view alone so the later parsing can fill it.

The binding class also has to change. It must cast and assign the new field alongside the existing click listener, and null it out in unbind like the other fields. A test should open the subject report with fromTodayStudy false and a server suggestion of "Review tax". It should then check that both "继续进行其他测试" and "Review tax" appear.